Null checks across the codebase go through `Sv.p_2` and its one-letter methods `f`, `e` and `a`. Nobody can tell from a call site what is being checked. The checks should use the standard, readable Kotlin intrinsics names. Behavior must not change.

In LogoutUseCase the constructor calls `p_2.f(ctx, "ctx")` to reject a null context. `buildObservable` calls `p_2.e(completable, "fromAction(...)")` on the completable returned by `av.b_2.p`. Going by how the call sites use them, `f` is a parameter null check, `e` is an expression-value null check and `a` is an equality test. The names say none of that. I'll point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay as they are. I'm not adding a local wrapper, because these are the calls Kotlin itself emits and readers already know them.

The same swap has to go into every file that imports `Sv.p_2`: LocaleChanger, SavePinCodeUseCase, AttachmentCache, the retry helpers, ObservableMerger, WizardFlow and the others. Where a file still imports other `Sv` members, such as `Sv.J`, only the `p_2` import goes. The deferred `clearSessionData` action stays untouched. A test should confirm that a null `ctx` still throws right away and that the completable only clears session data once subscribed.